Our enum serializers are tied to in-house helpers that don't belong there. Wire names use a `JsonName` annotation instead of Moshi's standard `@Json`, and the cached entries list is built through an unclear `com.bumptech.glide.d_2.e` call. IdentityDocumentType and its sibling enums should use Moshi's annotation and Kotlin's standard enum-entries factory. The serialized names must stay exactly the same.

IdentityDocumentType marks IDENTITY_DOCUMENT, BANK_DETAILS, PERSONAL_IDENTIFICATION and DATE_OF_BIRTH with `JsonName`, using names equal to the constant names. UNKNOWN is left unannotated on purpose. The static `entries` field is built once at class initialization by passing `values()` to `d_2.e`, and `getEntries` returns that same instance. What `d_2.e` does is unclear from its name, and it sits in a Glide package that has nothing to do with enums. `kotlin.enums.EnumEntriesKt.enumEntries(values())` is the standard way to build this list. So I switch the factory to that, and switch each annotation to `com.squareup.moshi.Json` with the same `name` strings. The field type `EntryList` stays as it is.

The same swap applies to BankVerificationType, SelectionMode, SenderType and RecommendationType, which all use the same pattern, while the catalog/theme enums have no `JsonName` annotations and need only the `d_2.e` swap. Whether anything still references `JsonName` or `d_2` afterwards still needs a look. A test should pin down three things:
- each annotated constant round-trips through Moshi under its name;
- UNKNOWN keeps its existing, unannotated behaviour;
- `getEntries` returns the same instance on every call, in declaration order.